The result-set mapping code in AcDelivery and Arrival wraps calls to the typed ResultSet.getObject(column, Class) in explicit casts that do nothing. These casts clutter the code and may raise redundant-cast warnings. Remove them, keeping behaviour unchanged, including null handling for nullable columns.

In AcDelivery, the loop that builds each OrderInfoForLocEntry reads ac_supplier_id, ca_loc_id and price with resset.getObject(name, Integer.class) or getObject(name, Double.class), then casts the result to Integer or Double. The two-argument getObject is generic and already returns T, so the casts are dead weight. Arrival does the same thing for ge_premises_id and ca_loc_id when it fills SubInfoForLocEntry. Dropping the casts gives the same compiled behaviour and probably stops the compiler or IDE from flagging them.

I am keeping getObject with a class argument rather than moving to getInt or getDouble. Those primitive getters return 0 for SQL NULL, and these columns are read as boxed values, probably because they can be null. The neighbouring getInt calls stay as they are. Other files with the same pattern still need a look. There is nothing new to test, and a compile plus the existing mapping checks should be enough, including one where these columns are null.